Response codes such as "200" and "401" are hard-coded as string literals in every screen that handles a server reply, including the set-new-password screen. If the backend changes a code, each copy must be found and edited, and a missed one silently breaks success or re-login handling. The codes should be defined once and shared.

In the new-password screen, the request callback parses the reply into a LoginResponse and compares getCode() against the literals "200" and "401". On success it shows a toast, saves the phone, and finishes every activity through ActivityCollector. On the token failure it calls backToLogin(). Any other code shows the server message. The same literals are copied into the network layer in KAppNetWork, the notice tool, the forget-password, settings, unsubscribe, payment-result, order-edit and update screens. That duplication is the problem. I point all of them at shared constants in XLApiConfig: NET_SUCCESS and NET_TOKEN_FAIL, plus NET_TOKEN_UNLOGIN_Java for the "617" check in KAppNetWork. I do this rather than add a helper like isSuccess() on XLBaseResponse, because that would change call shapes across many files.

Behaviour should not change. The constants must keep string values equal to the old literals, because the comparison stays a string equals. XLApiConfig needs a look to confirm those values, and any file outside the api package that now uses the constants needs the import. A test should pin down that a "200" reply finishes the activities and a "401" reply goes back to login.